SendAppFeedbackDialogFragment does not compile. It imports its R class from a package named `resources`, which is not where the presentation module's resources live. It also calls an `m()` method that the fragment does not have, to get its host activity. Because of this, the app-feedback prompt cannot be built or shown. The dialog should build against the presentation module's resources and use its real host activity. Its behaviour should stay the same.

The dialog inflates `R.layout.fragment_app_review_request_modal` and sets `R.drawable.dialog_bg_radius_corner` as the rounded background. Both resources come through `import resources.R`, but the module's generated R class is probably `com.selveno.presentation.R`. Other presentation code already imports it under that name. In four places the fragment uses `m()` as its host activity: for the ClassCastException message in onAttach, for the AlertDialog.Builder, and for the layout inflater and resources in onCreateDialog. It is unclear what `m()` is supposed to be, and DialogFragment offers `getActivity()` for exactly this purpose. So I'm pointing the import at the presentation R and replacing each `m()` with `getActivity()`.

I'm keeping `getActivity()` rather than switching to `requireActivity()` or using the `context` passed to onAttach. That keeps the change a straight swap with the same semantics, and the fragment is attached whenever these calls run. The null-window check before setting the background stays as it is. The NoticeDialogListener cast also stays as it is. Other files in this batch are getting the same kind of import relocation, and any remaining references to the old `resources` or `m()` names probably still need a look. A useful test attaches the fragment to a host that does not implement NoticeDialogListener and checks that the exception message names that activity. A second test shows the dialog and confirms that the layout inflates and the background drawable resolves.